The player class that drives composition playback, seeking, thumbnails and frame ticks is named CompositionPlayer. That name no longer describes what the class is, a video player, and its helper tasks all carry it in their field types, constructor parameters and static references. The class is to be renamed VideoPlayer, and every helper that holds or references it should follow. Seek, update, thumbnail and tick behaviour must stay exactly as it is.

SeekCallable holds a final player field and takes the player in its constructor. In call() it reads engineContext, frameClock, engineThreadManager and audioPlayer from that player. It waits on the audio seek future for CompositionPlayer.FRAME_TIMEOUT and logs seek errors through CompositionPlayer.LOGGER. The same pattern appears in PositionChangedConsumer, UpdateCompositionCallable, FrameTickTask, ThumbnailCallable and AffineTransformConsumer. FrameTickTask also reads RENDER_TIMEOUT and casts playbackState.host to the player type. Renaming the class therefore means touching each of these spots, and the compiler will catch any I miss.

This is a pure type rename. I change the field type, the constructor parameter type, the local variable types and the qualifier on the static FRAME_TIMEOUT and LOGGER references. I keep parameter and local names like compositionPlayer unchanged for now to keep the change small, even though they now read oddly. The control flow stays untouched: the InterruptedException is still rethrown, any other exception is still logged as "Error seeking." at ERROR level, and the same timeout value is used.

Other files beyond these helpers probably reference the old name too, so I need a project-wide search, including string-based lookups and reflection. Tests need nothing new in behaviour. The existing seek, update and tick tests should compile against VideoPlayer and pass unchanged. It would be worth confirming that a seek timeout still takes the error-logging path.